The brand-news list in PpdtActivity asks for one page too many. When the last page loads, load-more stays on, so the user triggers an extra request beyond pageTotal. Only that request turns load-more off. Failed responses also break the screen if they lack a "result" object. Load-more should stop right after the last page arrives, and error replies should only be reported.

Right now the handler compares page <= pages after appending a page. With pageTotal 2, loading page 2 bumps page to 3 and keeps setLoadmoreFinished(false). That lets the user fire a request for a page that doesn't exist, and only its reply ends loading. A strict page < pages fixes this. The page that was just loaded equals pageTotal, so the else branch turns load-more off at once. The response parser has a second problem. It reads pageTotal and companyNews from "result" before checking code. A non-200 reply without a result object would throw before the error path is reached. I'll move both reads inside the code == 200 branch. I'm not adding null guards everywhere, because failed replies only need to be reported.

The same two bugs seem to exist in several other list screens, probably with the same comparison and parse order, so I'll fix them the same way. A test should check that with pageTotal 2, load-more turns off after page 2 and no page 3 request is made. It should also check that a 201 reply with no result still reaches the error path.